The ad dialog that shows a rounded background image is hard to read and probably fails to build. The corner radius is passed without converting it to a float, and the Glide calls for the loading and failure images have opaque names. The dialog should show the image with 10dp rounded corners and the wait image while loading and on error.

The builder in AdDialog gets the radius from UserSession.dpToPx(mContext, 10.0f) and passes it straight into RoundedImageView.setCornerRadius for all four corners. It then loads the image URL through Glide using one-letter methods, V and h, with ic_wait_load as the argument to both. I think dpToPx probably returns an integer pixel value and setCornerRadius wants floats, so I will convert each argument with toFloat(). I will not change dpToPx itself, because other callers may rely on its return type, and I still need to check that. Going by the arguments, V and h look like placeholder and error, so I will call placeholder(waitImage) and error(waitImage) instead.

No other file changes alongside this one, but the Glide dependency or its generated API may be involved. I need to confirm that the standard request builder exposes placeholder and error for this call. A test, or a manual check, should show rounded 10dp corners and the wait image both while loading and when the URL fails.